Several job tests still reach into Robolectric shadows to act for the user or a web page. To fill in a dialog's input box, they fetch the latest dialog and call setText on it. To play a page's answer to the app's last evaluateJavascript call, they invoke the shadow's callback. Each test does this its own way and in its own words. These steps should read like the rest of the driver-based script, in the same vocabulary across the teaching test classes, so the tests stay short and easy to follow.

Right now TeachCourseJobTest casts app.view("wv_res_filter") to WebView, asserts the last evaluated script is getSelect(), and then calls getLastEvaluatedJavascriptCallback().onReceiveValue with the filter JSON. For the discussion input it casts ShadowDialog.getLatestDialog().findViewById(android.R.id.input) to an EditText and sets the text. The homework and resource tests repeat the same moves. ResourceJobs even has its own answer helper that fires the callback and settles for 300 ms. Since TeachCourseJobTest never settles after the callback, it has to rely on the following awaits to let the filter result take effect.

I'd rather give AppDriver a reply(webViewId, value) method that fires the callback and settles for 300 ms, the same way click does, so every test class shares it. The ResourceJobs answer helper then goes away. For the input box I'll use app.type with a platform id, "android:input". That means view() has to resolve that form through getIdentifier, and it probably has to search the open dialog, which still needs a look. I'm keeping the assert on getLastEvaluatedJavascript, because it checks that the app actually asked the page for its selection before the reply. Once the change is in, the ShadowDialog and MaterialDialog imports are no longer used and should go. After the change, a test should show that the typed text reaches the dialog's button action, with send('今天的作业是 y=-x+2') ending up in the URL. It should also show that a reply still leads to MainActivity with the expected row counts.